The folder list fragment is hard to read and maintain. Its calls into the lifecycle and Room libraries use short, unclear names: a view model type `y`, a query type `b.v.j`, observer and source methods `e` and `l`, and a `G()` owner. It also disagrees with the sibling fragments on how it reads the layout setting and reaches the ad manager. I want this fragment to use the standard AndroidX names and the same project accessors as the Favorite, History and All Videos screens. Behaviour must stay exactly the same: the folder list still refreshes when videos change, and the native ad still loads.

Right now `FolderFragment.provideViewModel` returns a type called `y`. The view setup observes `folderNames` and `folders` with `.e(G(), ...)`. It builds the distinct-folder query through `b.v.j.c(...)` and wraps it in live data with `dao.db.e.b(...)`. It then feeds that into `folderNames` with `.l(data, new FolderVideosObserver(folderVM))`. The logic is sound: a DISTINCT folder query over unencrypted videos, re-run whenever the `video` table changes. But nobody can tell that from the names. They also don't match the other fragments, which are moving to the same readable calls.

The fix is to name each call by the library API it stands for. `y` becomes `ViewModel`. `e` with `G()` becomes `observe(getViewLifecycleOwner(), ...)`. The query is built with `RoomSQLiteQuery.acquire` using zero bound arguments, as before. The live data comes from `getInvalidationTracker().createLiveData` on the dao's `database`, still watching only the `"video"` table with the same false flag. `l` becomes `addSource`.

I'm keeping the statements and their order as they are rather than adding a repository or a generated Room DAO method. That would be a larger behavioural change. For now I only want the code to read plainly and match FavoriteFragment, which is moving to `getViewLifecycleOwner()` in the same role as `G()`.

A few points need care. The owner has to stay the view lifecycle owner, not the fragment itself, so observers still detach when the view is destroyed. HistoryFragment observes with `this`, and I am not changing that here.

The dao field is referenced as `db` here but as `database` in FavoriteFragment. I probably need to confirm that `VideoDaoImpl` exposes `database` so every fragment agrees.

The layout argument moves from `AppConfig.isLinearLayout()` to `AppConfig.getLayoutManager()`, the same accessor the other fragments switch to. I still need to check that `configureLayoutManager` accepts what it returns.

The ad call moves to `AdManager.AdManagerHolder.instance` with `AdManager.NativeAdListener`. This depends on `AdManager` having that nested holder and listener. The standalone `NativeAdListener` import then goes away, and I should check no other file still needs it.

To verify, I'd check four things:
- The folder list appears with the distinct folders of unencrypted videos.
- It refreshes after a write to the `video` table.
- The swipe refresh still works.
- The native ad is still inserted through the `folders` observer.

A test could seed the video table with encrypted and unencrypted rows and assert that `folderNames` receives only the unencrypted folders, without duplicates. It should then insert another row and confirm the list updates.